The metadata browser data source handler subclasses name the same constructor callbacks differently from one class to the next, and some names mislead. In InMemMetadataBrowserDSH, the ObjectBlock is called selectDataSourceClicked even though it is the search-changed callback. Names should follow one convention so readers know what each callback does.

InMemMetadataBrowserDSH takes an ExecutionBlock and an ObjectBlock and passes them straight to MetadataBrowserBaseDSH, with null in the delegate slot. The ExecutionBlock is already named changeDataSourceClicked. The ObjectBlock is named selectDataSourceClicked, which suggests a second data-source action. It goes into the base slot that the sibling handlers are being aligned to call searchChanged. Across the family, the same slots currently carry names like reloadBlock/alertView, refreshBlock/actionBlock and goBack/selectTableDelegate, so the names hide what each slot does.

I'm renaming the parameter only, to searchChanged, and leaving the argument order and the null delegate as they are, so behaviour stays the same. Because Java parameter names don't affect callers, no call sites need to change. The RPTabbedMetadataBrowserDSH subclasses are getting groupChanged, searchChanged and searchExecute in the same pass. A compile of the module is enough to check the work; there's no runtime behaviour to test.